The types in the x3 measurement package have short, meaningless names, so the code that uses them is hard to read. That code includes the task runner and its test. When a test builds a store, a scheduler and a service client, or casts a retry state out of the scheduler's map, nothing says what each object is. I want every one of these types to have a name that says what it is, across the package and everything that uses it. Behaviour must not change: the same tables, log messages and test assertions must hold. Readers should be able to follow the flows without a lookup table.

Today TaskRunnableTest builds its fixtures from x3 types called n4_2, u0_2, l_2, l4_2, p1_2, l1_2, r4_2 and w1_2. Those names carry no meaning. The batch-status tests pass f_2 instances and cast sch.E entries to j4_2. The property tests wrap s4_2 in g_2. The event helper builds a y_2 around an x3.w_2 bundle. The client helper returns an e3_2. The inner Job class implements u3_2 so that its a(JobParameters) can call jobFinished. To know what any of these is, I have to open the class. The TaskRunnable code under test has the same problem, with casts like (x3.w1_2) this.target and flag lookups on x3.a0_2.K0.

The fix is to rename the types themselves, not to add aliases or wrapper classes. Names in the classes' field comments and javadoc already hint at the meaning: an upload/log scheduler, the measurement SQLite store, and a client-side link to the measurement service. So the renames follow those roles. n4_2 becomes AppMetadata and u0_2 becomes MeasurementLog. l_2 becomes MeasurementStore and l4_2 becomes UploadScheduler. f_2 becomes BatchUploadStatus and j4_2 becomes RetryBackoff. s4_2 becomes UserAttribute and g_2 becomes ConditionalUserProperty. y_2 becomes Event and w_2 becomes EventParamBundle. e3_2 becomes MeasurementServiceClient and w1_2 becomes LocalMeasurementService. The worker, remote configs and utilities become MeasurementWorker, RemoteConfigs and MeasurementUtils. The job callback becomes JobFinisher. The referrer pieces become ReferrerConnection, WorkerRuntime and ReferrerRequest. Wrapper subclasses would leave two names per concept and would not help readers at all.

I am deliberately keeping this to type names. Field and method names such as A.j, st.b, st.c, sch.E, c.d, db.w() and Job.a stay as they are. They appear in many more places, and renaming them at the same time would make the change much harder to check. Renaming the interface must not change the name of its method, so the Job's a method still satisfies it. o.k_2 lives in a different package and is also left alone.

In this test the x3 types come in through a wildcard import, so only the type references change, plus one fully qualified x3.w_2. TaskRunnable imports x3 types one by one, so its import list, its casts and its fully qualified references all need updating. The same goes for every x3 class that mentions the others: the scheduler's constructor and methods, the store's constructor, and the client's RemoteMeasurementService field. One risk is that a generic name like Event could clash with another Event class under a wildcard import. I need to check the test's other imports for that. Because the classes move to new file names, I also have to make sure no stale file is left behind.

The test should pin down that nothing but names has changed. The batch-status case should still double the backoff state, bump retry_count to "2", warn with exactly "Queued batch doesn't exist. appId, rowId: com.example.app, 99", and clear sch.E. The property and event cases should produce the same rows in user_attributes, conditional_properties and raw_events. The service-client case should still log the same sgtm error lines after the service is killed. The referrer case should still throw "Unexpected call on client side" for all three inputs.

If all of these assertions pass unchanged, the renaming is purely cosmetic. The test then reads as a description of the measurement pipeline, not as a list of opaque identifiers.